The Koin view-model factory lambdas name their parameters `viewModel` and `it`. So `viewModel.get(...)` looks like a call on a view model when it is actually a lookup on the DI `Scope`. The parameters should say what they hold, so a reader sees at once where each dependency comes from.

Each factory's `invoke` takes a `Scope` and a `DefinitionParameters`, null-checks both with `Intrinsics.checkNotNullParameter`, and builds a fresh view model. It resolves the repositories, or the `Application` in the location case, through `get` on the scope, with the class and two nulls. Naming the scope `viewModel` makes a line like `new OrderTrackerViewModel(viewModel.get(...))` confusing. I'm renaming the parameters to `scope` and `parametersHolder` and updating every use.

I keep the check strings "$this$viewModel" and "it" as they are. Those names are what appear in a null-parameter exception, and changing them would change the messages for no gain. Behaviour stays identical: same lookups, same order, same casts. That includes the six-lookup `ProductDetailsViewModel` case, which fails before later lookups run. The same rename applies to the sibling factories, such as Notification, Account, Login, Checkout and OrderDetail. A test only needs to confirm that each factory still builds its view model from a scope that provides the expected repositories.